When a load-more finishes on the screen that uses kind 3 of LoadMoreListener, the completion callback goes to the wrong object. The refresh layout finishes, but the listener that should be told the load is done is never reached. Loading more there should notify its OnDoneListener properly.

Right now, in onResult for kind 3, I finish the load-more on the SmartRefreshLayout and then cast the TaskHolder's payload field to OnDoneListener and call onDone. The OnDoneListener for this case is set as the holder's owner, but the comment says it is the payload. It is not set as the payload. So the cast picks the wrong field. It probably fails with a ClassCastException, or it calls onDone on something that was never meant to receive it. I still need to confirm what payload actually holds on that path.

The fix is to read owner instead of payload and to reword the comment so it names the right field. I don't want to put the listener into payload at the setup site. Other code may depend on payload meaning what it means now. The default branch still expects an AcGoodName, and I leave it alone. A test should set up a TaskHolder whose owner is an OnDoneListener and whose payload is something else. It should then check that onDone fires exactly once after finishLoadMore.